The name RadioButtonHelper is reused for several unrelated things across the app. One is a small helper the AI match rows use to read the pick for a row. Another is a highlight shape in the guide builder, another is an address-edit click listener, and another is a refresh listener in the university screen. Readers of AiMatchDataAdapter cannot tell from the name that it reads the win/draw/lose pick, and none of these have anything to do with radio buttons. Each use should get a name that says what it does. Behaviour stays the same.

In AiMatchDataAdapter, the row's three CheckableTextView buttons and the iv_result_4/5/6 markers depend on RadioButtonHelper.parseOption(chooseBean.option). It compares the result to 1, 2 or 3 so that only the matching button is checked and only its marker is shown. The name suggests widget handling, but the call only turns the option string into a number. DiscreteListAdapter also implements this type as a marker. Meanwhile, unrelated classes elsewhere share the RadioButtonHelper name: a highlight built with a view and shape type 2 in GuideBuilder, a child-click listener in the mall order payment code, and a refresh listener in UserUniversityFragment. In that fragment the load-more listener is also called BasePage. It is confusing to have one name mean four things.

My plan is a pure rename, not a merge or a shared utility. These classes do different jobs, so folding them into one helper would only hide that. I give the pick parser its own interface, PickOptionHelper, in the helper package. It keeps a static parseOption that trims the string, parses it as an int, and returns 0 on any runtime failure, so a null or malformed option still yields 0. No button gets checked and no marker is shown in that case. The six call sites in the adapter only swap the qualifier, and DiscreteListAdapter implements the new interface. Alongside this, PredictionClickListener becomes MenuClickReportCallback in that constructor. The other uses get names that match their role: ViewHighlightShape, AddressEditClickListener, UniversityFragmentRefreshListener and UniversityFragmentLoadMoreListener.

Other references to the old names probably exist, and I still need to search the project for them so everything compiles. A test should pin parseOption: "1", "2" and "3" map to 1–3, surrounding whitespace is tolerated, and null or "x" give 0. An adapter check should confirm that exactly one of odds1, odds2 and odds3 is checked for each valid option and none for an invalid one.